The shared preferences helper is moving to Kotlin-style property access for the stored user data, user info and access token. The explicit getter and setter calls across the app's activities no longer fit it. The wallet screen and the other screens need to read the stored user through the new form so the project builds again. Screen behaviour and request contents must stay exactly as they are now.

In MyWalletActivity the stored user is read in three places. callInboxListAPI only proceeds when a user is present and its id is greater than zero. The inbox request builder and fillDataDelete both build the request key from the user id, the timestamp and the salt string. All three go through Prefs.getUserResponse(). Once Prefs exposes userResponse as a property, those calls stop compiling. The fix is to read Prefs.userResponse instead and keep everything else unchanged: the null check, the !! assertions, the id > 0 condition and the order of the concatenated parts. The server presumably rebuilds that string in the same order.

I could have added getter functions back on Prefs so the old call sites keep working. That would leave two ways of doing the same thing, so I am updating the callers instead. The other screens need the same treatment. SplashActivity uses userInfo and assigns accessToken and userResponse directly, while isLogin() stays a function. MobileNumberVerifyPopup and SelectPaymentActivity also read userResponse, and the remaining callers still need a search. A test should check that the inbox and delete requests carry the same key and timestamp as before, and that the wallet screen still skips the inbox call when there is no stored user.